Some names in the shared helper class and the game singleton make the code hard to read. The singleton's random index method begins with "get" but returns nothing; it only stores a fresh value from 0 to 5. In the JSON-to-object helpers, the parameters and locals are called `p`, `class1`, `o`, `m`, `c`, `input` and `in`. The lowercase-first-letter helper is called `initcap2`, which suggests it does the same as `initcap`. I want names that say what each thing does, with callers and comments kept in step and no change in behaviour.

Today `get(obj, p, type)` reads one JSON value and converts it to the requested type. If the value is missing or blank, it returns null for String, handles BigDecimal separately, and covers the other cases in the branch below. `getObjectByMap` creates an instance of `class1` and walks the JSON keys, skipping "messagetype" and "from". For each other key it finds the public field with `getField`, then the setter named "set" plus `initcap` of the key, and calls it only when the converted value is non-null. Any exception is caught and the partly filled object is returned. None of the names `p`, `m`, `c` and `o` says that it is a JSON key, a field type or the object being built, and `class1` reads like a numbered copy.

I plan to rename these to `key`, `fieldType`, `object` and `clazz`, and use the same `clazz` in `getObjectByList` so the two methods match. In the decimal rounding helper, `input` is the text "1" followed by `n` zeros and `in` is the number parsed from it. `factorText` and `factor` describe them better. The arithmetic `Math.round(factor*d)/(factor*1.0f)` stays exactly as it is, as does the `n==0` branch.

`initcap2` lowercases the first character. `initcap` does the opposite, and the shared stem hides that, so `decapitalize` is the clearer name. I am leaving `initcap` alone because `getObjectByMap` depends on it to build setter names. Changing it would add risk for no gain.

In `Singleton`, `getRandomIndex` is void and only stores `random.nextInt(6)` into `randomIndex`. A reader who sees a getter will expect it to return the value. One option is to make it return the index. I am not doing that, because callers such as the PK branch in `FriendScreen` call it only for the side effect. Also, `setCurMapIndex` overwrites `randomIndex` with the map index, and giving the method a return value would invite confusion between the two. Renaming it to `pickRandomIndex` matches what it does and changes no signature beyond the name.

The rename has to reach several places. The `FriendScreen` call site must change. The comment in `setCurMapIndex` and the javadoc on `Tools.talkContent` both name the old method and should follow, so the six-entry explanation stays accurate. I still need to search the whole project for other callers of `getRandomIndex` and `initcap2`, since the compiler will catch them only in code that is built. I also need to check that nothing looks these methods up by string through reflection. The reflection inside `getObjectByMap` targets setters on the data classes, not these helpers, so it should be unaffected.

Because this is a pure rename, tests should confirm that behaviour is unchanged. `getObjectByMap` should still skip "messagetype" and "from", leave String fields unset when their values are blank, and return the partial object when a key has no matching field. `decapitalize` should return null for null or empty input and lowercase only the first letter otherwise. The rounding helper should give the same results for `n` of 0 and for a small positive `n`. Over repeated calls, `pickRandomIndex` should leave `randomIndex` between 0 and 5 inclusive.